When a music category is toggled in the category selection list, the accent highlight (rounded accent shape) is drawn on the wrong view, so it doesn't sit on the visible card. Selection feedback should appear on the card itself and clear cleanly on deselect.

Right now the click listener flips holder.selected, swaps the select icon between icon_select and icon_not_select, and sets or clears the shape_accent_corner8 background on holder.itemLayout. It then notifies adapter.selectListener with the MusicCateInfo at that position. The icon and callback behave correctly. The trouble is that itemLayout is probably the outer row container rather than the card the user actually sees. So the corner-8 accent shape doesn't line up with the card's bounds.

The fix is to point both branches at holder.cardLayout, setting the drawable on select and null on deselect, so the two stay symmetric. I need to confirm the view holder exposes cardLayout. I also need to check that the adapter's bind path applies the initial background to the same view, otherwise recycled rows could show a stale highlight on itemLayout. A test should toggle an item twice and assert that cardLayout's background is set and then cleared, while the callback receives true and then false.